Constructor generation and the debug-attribute code work from a separate constructor-spec object, not from the class file being built. Its constant pool, super-class index and version can drift from that class file. I want them to use the class file directly, so generated constructors and stack-map decisions stay consistent.

Right now createInitMethod takes a ConstructorSpec. It reads the super-class index with getClassIndex() and builds the CodeWriter on getConstantPool(). MemberInfo.addDebugAttributes takes the same spec and adds a stack map table when getVersion() is at least 50. All of this describes the class file we are emitting, so keeping a parallel spec type duplicates state. I would rather type these against ClassFile directly than keep the spec and copy fields across.

I'm only changing the parameter type in createInitMethod, so the body's calls must exist on ClassFile with the same meaning. That needs a check. Callers have to change too. InheritedConstructorInfo would build a ClassFile from (hasConstructor, name, sig) and then call addParameterTypes, so I still need to confirm ClassFile offers that constructor and method. In MemberInfo the version check becomes getMajorVersion() >= 50, and the boundary must stay inclusive at 50.

Tests should pin down three things. A generated constructor must invoke the right superclass constructor. A version-50 class must get a stack map table and a version-49 class must not.